The viewing-section model's accessors are named inconsistently. The focused viewport getter returns an ImageViewportModel, yet its name does not say so, and the section index getter has a similarly vague name. Callers across viewer, annotation, fusion, export and interpolation code should use clearer, model-specific accessor names consistently.

ZoomCommands asks the active ViewingSectionModel for its focused viewport in two places. One is the no-ROI mode check, which returns early when the viewport is null or has no image state. The other is zoomViewer, which resolves the ImageState through the viewport's DICOM information. Both go through getFocusedViewport. The section model is getting a rename so that its accessor names say they return the ImageViewportModel (getFocusedViewportModel), and so that the section index reads as the viewing-section index (getViewingSectionIndex). The old name will probably go away, so every caller has to move to the new one. A deprecated alias would keep two names alive, and the point here is consistency.

The behaviour in this file does not change. The null and hasImageState guards stay as they are, and zoomViewer still dereferences the viewport without a null check, exactly as it does today. Other callers need the same rename: the image viewport model, export, fusion, registration, annotation, hanging protocol, grid panel and button updater code. I still need to search the project for any remaining getFocusedViewport or getSectionIndex uses. The build compiling cleanly is the main check. The existing zoom tests should pass unchanged.